The app's event bus is moving to Otto, but the test for activity results posted from background threads still registers a plain listener. Otto only delivers to annotated handler methods, so the test no longer exercises main-thread delivery. It should receive results again.

MainThreadBus now extends Otto's Bus instead of EventDispatcher. Its public post wraps each event in a PostEventRunnable and hands it to the main-thread handler. The new package-private dispatch method calls super.post, so the bus's own delivery runs on whatever thread calls it, which is the main thread when PostEventRunnable runs. PostEventRunnable probably has to call dispatch rather than post. If it called post, each event would be wrapped and re-queued forever. That still needs a look. Otto probably also checks the thread on the default bus, so sending everything through the handler keeps callers on background threads from hitting that check.

In activityResultsReachTheBusOnTheMainThreadFromAnyThread, the anonymous listener's onResult has no annotation. Otto finds handlers by @Subscribe, not by method shape as the old dispatcher apparently did. The listener would register with no handlers, so calls stays empty and the test fails for the wrong reason. I'll add @Subscribe and import com.squareup.otto.Subscribe. The method already takes a single ActivityResult and is public, which is probably what Otto requires. Other listeners elsewhere in the project probably need the same annotation. The test should still check that every recorded thread is the main thread, whichever thread posted.